Opening a saved search from Saved → Saved searches does not reliably bring up that search with its stored filters. Tapping one should show the matching results and mark the search as seen up to the newest listing, so its alerts stop counting listings the user has already viewed.

The route for a saved search carries its filters as a map. Case 14 in RouteSerializers builds that map with StringSerializer keys and n_2.a as the element serializer. What n_2.a is remains unclear, but SaveSearchAction reads the values as kotlinx JsonElements. The filters therefore probably don't come through the route in the form it expects. I'll make the element serializer JsonElement.Companion.serializer(), so the map matches what the reader uses. The other option is to convert the values inside SaveSearchAction, but that would leave the route's type disagreeing with its one consumer.

In ListsTest, a test should sign in, go to Saved, then Saved searches, and tap "Homes for sale in Lahore". It has to tap the name text with the unmerged tree, because the middle of the card is the alerts switch. It then expects "4 properties for sale in Lahore" and waits up to 15 seconds for backend search 1's seenUpTo to equal the highest listing id. That checks both the filters and the seen marking.